The Bluetooth pairing path compares the device's bond state against a bare number, 12, with a comment explaining it means "bonded". Magic numbers like this are easy to misread and drift from the platform's meaning. The check should read clearly in terms of Android's own bond-state definitions, with no change in behavior.

In the PAIR_DEVICE branch of BluetoothService, the code checks device.getBondState() == 12 and relies on a comment to say that 12 means bonded. If the check passes, it logs "Device is already paired". Otherwise it goes on to the loopProduct null check and the rest of the pairing flow. Android's BluetoothDevice class already defines BOND_BONDED for this value. Comparing against that constant makes the comment unnecessary and ties the code to the platform's definition. I'll import android.bluetooth.BluetoothDevice and drop the comment.

The device here is probably a delegate wrapper, not a framework BluetoothDevice. I'm assuming its getBondState returns the raw platform int, since the existing comparison with 12 already depends on that. That part still needs a look. PluginService has the same kind of bare literal, a 0 for the unknown device type, so I'll switch that to DEVICE_TYPE_UNKNOWN as well. A test should confirm that a bonded device still logs "already paired" and that any other bond state still reaches the product check.